The nearby-user profile fragment no longer builds against the rest of the app. It imports the flipper-head mode types with a `$` in their names, reads the logged-in user's name from a `Variables` field that is no longer there, and sends friend requests through a `ServiceProvider` method that is no longer there. Other screens are being brought in line with the current API at the same time. This one needs the same treatment, so that adding a nearby user as a friend and building the header work as they do now.

Today the fragment refers to `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` in its imports and in `getFlipperHeadMode`. Those are nested types, and Java source has to name them as `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. The add-friend path builds its message with `i().getString(2131101440, Variables.loginUser)` and then calls `ServiceProvider.sendFriendRequest`. Neither name matches what the sibling fragments now use. `ChatContentFragment` takes the user's name from `Variables.cachedText`, and both it and `AllFriendsContentFragment` send friend requests through `ServiceProvider.requestFriend` with the same argument shape. That shape is target id, message, response, a boolean, a source code, -1 or another int, and an optional string.

I could add aliases back into `Variables` or `ServiceProvider` so this file compiles as is. That would leave two names for one thing while every other caller moves to the current names. So I am switching this file to `cachedText` and `requestFriend` and keeping every argument as it was: `userId`, the formatted text, `addRsp`, `false`, `10101`, `-1` and `null`. The `userId != invalidId` guard, `showLoading()` and the `StatisticsManager.logAction(1, "13", ...)` call stay unchanged. The mode builder chain stays unchanged too: type 1, back enabled, right enabled, title `2131101436`. Only the type spelling changes.

The main thing to verify is that the file compiles against the current `ServiceProvider` and `Variables`. It is also worth confirming that `cachedText` really holds the display name at the time the request is sent, since the message text depends on it. A test should pin down two things. First, a friend request for a valid id goes out with the string formatted from `cachedText`, source code 10101 and -1, and no request goes out for `invalidId`. Second, `getFlipperHeadMode` still returns a mode with type 1, back and right enabled, and the expected title.